Comparing two cap-setting records with equals() can throw a NullPointerException instead of returning false. This happens when one of the optional columns (BATCH_NO2, the UPT_* and APRV_* audit columns, or CAP_TXN_IMP_ID) is filled on the record equals() is called on but empty on the other record. Code that dedupes, looks up or diffs these records then crashes instead of treating them as different. equals() should return false in that case. Its current results for every other case should stay as they are. The sibling transaction and file-code record classes have the same defect and need the same fix.

For each optional column, equals() in TbCapSettingInfo uses a ternary guard. If this object's value is null, the other side must also be null. If this object's value is non-null, the method compares sX.toString() with tbCapSettingInfo.sX.toString(). The guard only checks this side. So when this side has a value and the other side is null, calling toString() on the other side throws. The comments say so outright: a non-null value here still dereferences the other side's value. The problem is also asymmetric. The same pair compared the other way round returns false cleanly, because the null side takes the else branch. So a.equals(b) throws while b.equals(a) returns false.

The fix that needs the least change is to wrap the other side's value in String.valueOf before comparing. A null then becomes the text "null" instead of a dereference, and the non-null case gives exactly the same toString() text as before. I'm choosing this over Objects.equals on purpose. Both this class and its siblings compare by toString text, not by value, and the sibling comments spell it out: Integer 5 and Long 5 match, BigDecimal 5.00 and 5 do not. Switching to Objects.equals would quietly change which records count as equal, and possibly break hashCode consistency. Text comparison is the behaviour callers already depend on, so I keep it.

There is one corner I don't want to gloss over. If this side's toString() returns the literal text "null" and the other side is null, the comparison now returns true. The reverse call still returns false because of the guard. Empty optional columns are probably stored as real nulls and not as that text, but a test should check the case so nobody has to guess. The required columns, such as sCardNo, sExpiryDate and sTermSettleTime in this class, still dereference both sides with no guard. I'm leaving them alone, because a null there means the record is already malformed. The comment about hashCode says the set of guarded fields must match the fields hashCode guards with "!= null". This change doesn't alter that set, but I should check that hashCode still treats these eight fields as nullable. The comment saying the other side "still dereferences" will no longer be true, so I'll reword it.

The same guarded-but-one-sided pattern exists in TbCheckTxnInfo, TbOnlTxnInfo and TbFileCodeInfo. That covers fields like sStoreCounterId, sPosId, sPosSerno, the settle date and time, sAtc, the auth codes, and the update and approval audit fields. They get the same String.valueOf treatment so the record classes stay consistent, and the comments there that describe the dereference need the same rewording. Other entity classes probably repeat this pattern as well, so I'll search for the guarded toString().equals(x.toString()) shape.

Tests should, for each optional field, build two records that are identical except that field is set on the receiver and null on the argument. equals() should return false without throwing, and the reverse call should also return false. Both-null and equal-text cases should still return true. Equal objects should still produce equal hashCodes. One case should pin down the text-based comparison, for example two values of different types that print the same text.